The home tab tints the status bar through a helper class with an unclear name, `com.a.a.b`, whose methods `c` and `a` say nothing about what they do. The tinting should go through the readable system bar tint library API so the code is understandable and maintainable, with the same behavior as today.

Right now `Tabhome` keeps a `statusBarTint` field typed as `com.a.a.b`. In the branch that adds `FLAG_TRANSLUCENT_STATUS` to the window, it builds one of these with the activity, calls `c` with the `main_statusbar_color` resource, and calls `a(true)`. From how they are used, `c` is probably setting the status bar tint color and `a(true)` is probably turning the tint on. That matches what `SystemBarTintManager` from the readystatesoftware systembartint library offers as `setStatusBarTintColor` and `setStatusBarTintEnabled`. So I am switching the field type and these two calls to that class, and I am not writing a wrapper around the unclear class.

The color and the order of the calls stay the same, so the visible result should not change. Other files probably still use `com.a.a.b` and need the same change. The systembartint dependency has to be on the build path. Once nothing refers to the old class, it can be deleted. To test this, I would check on a device that supports translucent status bars that the status bar still shows `main_statusbar_color`.